Clean up the redundant casts in the account-info inventory listener. The click and close handlers cast the viewer to Player right after an instanceof check, even though the collection lookup and removal don't need it. The aim is simpler code that behaves exactly the same: clicks stay cancelled for open viewers, and closing still untracks them.

Right now onInventoryClick and onInventoryClose each confirm that the HumanEntity is a Player. Then they cast it to Player again before passing it to OPEN_VIEWERS.contains and OPEN_VIEWERS.remove. I expect those calls take an Object parameter, the way Collection methods do. If so, the cast adds nothing at compile time, and lookups rely on equals, so runtime behaviour doesn't change either. I'm removing the casts and leaving the instanceof guards alone, because they still keep non-player entities out. A similar cleanup is happening in CoinApi, where casts to CoinPlayer on getTopPlayers results get dropped.

I still have to check what type OPEN_VIEWERS is. If it's a custom class whose methods take a Player, the casts have to stay. I see no other edge cases here. A test should confirm that clicks are cancelled while a player is tracked and allowed once the inventory closes.